The redeem-code dialog, like other dialog, toast and message calls in the app, passes a raw numeric resource ID for its title. These magic numbers are unreadable and silently break when the resource table shifts. The dialog title should be referenced through its named string resource.

In DeferredAction, the redeem testing code branch logs a "button_click" event and then calls AdDefaults.showDialog with the literal 2131821656 as the title, 0 for the message, an empty default text, a capitalized text input type, and a RedeemCallback. That integer says nothing about which string it names. If resources are regenerated, it can point at a different string or at none, and the compiler cannot catch it. I am replacing it with the symbolic reference R.string.redeem_code_dialog_title. I leave the 0 message argument alone, since it means "no message" and is not a resource. Nothing else in the call changes.

The same cleanup runs through UriConsumer and MenuCallbackHandler. There, literal IDs passed to showDialog, Toast.makeText, showMessageDialog, getString and DateFormatter.format become named R.string entries. I still need to confirm that R is imported here and that the resource name exists. A check should pin that the redeem dialog shows the same title text as before.